The site backup and restore tools misbehave in a few ways. Two requests for the same site arriving together can both get past the "operation already running" guard and run at once. A failed restore is only printed to the console, so the caller treats it as a success. Uploading several backup files in one request writes them to ever-longer, wrong paths. When an export throws, the failure is neither recorded in the operation log nor shown to the user, and a stale export name may remain. All of these should fail visibly and leave correct state.

Both setup and doAction guard against concurrent work per owner by looking up ownername in restoring and throwing if an entry exists. The entry is only put afterwards, inside the try block. That check-then-put is not atomic. Two requests for the same owner can both see no entry, both put, and both go on to clear and restore the site, or back it up, at the same time. I will put the lookup and the put together in a synchronized block on restoring, so that only one caller can claim the owner. The finally block that removes the entry stays where it is. In doAction the existing behaviour of calling getpackageList before throwing stays the same, so the page can still list existing backups. The call now runs while the lock is held. That is probably acceptable, but it does block other owners' checks briefly, which I should keep in mind.

In setup, the catch block prints the stack trace and swallows the exception. A caller therefore cannot tell whether ClearSite and the later initSiteContext actually ran. The method already declares throws Exception, so I will rethrow after printing. The finally block still clears the restoring entry on both paths. Callers that relied on the silent success need a look: they will now see the exception.

The upload loop has a plain bug. It does fullpath = fullpath + name, and fullpath is the base directory reused for every uploaded item. The second file ends up at base + first + second, and the path keeps growing. I will build a local filePath for each item and pass it to checkFileFatherDirExist and to new File. The base stays unchanged.

The three export methods each catch Exception and only call printStackTrace. Their normal failure path, when errorMessage is set, already writes a "备份失败" note truncated to 190 characters. An exception thrown during export skips that note entirely. It also leaves exportName as whatever it was, so the page may report a backup that was never produced. I will add one private helper and call it from all three catch blocks, rather than copying the logic three times. The helper prints the trace, clears exportName, stores e.toString() in errorMessage, and writes the same truncated note. Note.note can itself throw, so that call gets its own try/catch. Otherwise a logging failure would escape from a catch block and hide the original error. The "站点导出完成" print after the try still runs either way.

Tests should check the following. Two threads calling doAction or setup for the same owner result in exactly one proceeding and the other getting the in-progress exception. The restoring entry is removed after both success and failure. A failing setup propagates its exception. A multi-file upload writes each file directly under the base directory. An export that throws leaves exportName empty, leaves errorMessage set, and records a failure note whose message is at most 190 characters after the prefix.